The splash tests cover only the first-run path, where a user without a session is sent to sign-up. Nothing checks what happens to a user who is already signed in. Such a user should be sent to complete their profile if it is not finished yet, and otherwise to the main screen with its three tabs. A regression here would strand every returning user.

In SplashTest, the existing test builds Splash with the launcher intent and asserts that the next started activity is SignUp. That covers only the no-session branch. The routing for returning users probably depends on stored preferences: a session token and a profile-completed flag, read through UtilityHelper. It is currently untested. I want one test that walks both states in order. First it stores "SessionToken" and expects CompleteProfile. Then it also sets "isCompleted" to "true" and expects Master. I use UtilityHelper.putPref with Backend.context(), so the test writes the same preferences that Splash reads and does not fake a separate store.

Checking only the intent's class would pass even if Master crashes or inflates the wrong layout. So I also build Master from that intent and assert that its TabLayout, R.id.tabLayout, has three tabs. The imports need TabLayout, CompleteProfile and UtilityHelper. The existing setup probably resets preferences before each test, which this sequence relies on, and that still needs a look. A separate manifest-wide test checks that every screen opens without a missing class or resource. This test pins down the specific navigation and the tab count.